The Qantas points invalid-token exception, along with similar classes across the app, validates its non-null parameters through a helper class called Checks under a package literally named "unnamed". That name is unclear and at odds with the rest of the code. The null check should instead use the standard Kotlin runtime helper that the surrounding code already relies on, so the codebase stays consistent.

Today the constructor of QantasPointsInvalidTokenResponseException calls super(null). It then runs Checks.checkNotNullParameter(tokenResponse, "tokenResponse"), where Checks comes from "unnamed", before it stores the token response. Several sibling files already import kotlin.jvm.internal classes such as Lambda, so Intrinsics is probably on the classpath. Its checkNotNullParameter takes the same arguments. The cleanest move is to switch both the import and the call to kotlin.jvm.internal.Intrinsics. The parameter name string stays "tokenResponse", so the error message keeps naming the right argument. I am not adding another local helper to the package.

This is one piece of a sweep across many files. Some callers use other Checks variants, checkParameter and checkParameterNotNull, and those should all become Intrinsics.checkNotNullParameter too. Once nothing imports unnamed.Checks, whether that class can be deleted still needs a look. A test should pin that passing null throws and that the message names "tokenResponse", and that a valid response is stored unchanged.